When I drive the app by hand from stdin, I have no way to make the backend fail. That leaves the offline path unreachable from the interactive launcher: cached boards that can't be refreshed, and the banner saying so. I want a command that makes the next N backend requests fail, so this state can be reproduced and looked at without writing a test.

AppLauncher reads one command per line. The commands are show, tap, type, back, wait, submit and quit, and after each one it prints the visible texts. Both the usage line in the class comment and the message printed for an unknown command list these. Meanwhile the screen tests call server.failNext(100) before tapping a board, and then check for the "OFFLINE | Couldn't refresh. Showing data from " line. The launcher already holds the backend as a possibly-null field, so the simplest fix is to pass a count through to backend.failNext.

I add a "fail" case that parses its argument with Integer.parseInt and does nothing when backend is null. It then falls through to show() like the other commands, so the next tap exposes the effect. A missing or non-numeric argument throws NumberFormatException, and I still need to check what the read loop does with that.

Both usage strings must list "fail N". The test of interest has boards cached first, then failures forced, and expects the offline banner plus the cached rows, including after a board is hidden.